When a caller passes a list of authorized instances, the template navigation queries produce broken SQL. The GLOBAL_ID restriction ends up in front of the WHERE clause, and in the procedure lookup even in front of the join. Both the parent-based query and the procedure-based query should filter by authorized instances and still produce valid SQL, whatever criteria is passed.

In the parent-based builder, the IN-list from ServiceUtils.getINListFromSerilizableList on t.GLOBAL_ID is appended right after the parent check. That is before the criteria branch, which adds its own " where ..." (for example " where t.LANG_NAME is null "). The procedure-based builder is worse. It appends the IN-list directly after getSqlSelect(), before sqlJoinForProcedure and " where  p.I_TRT  = ?". The fragment is probably an "and ..." condition, so it belongs after a WHERE. I need to confirm the helper's output with the false flag. Either way, placing it before the WHERE or the join can't yield valid SQL.

For the procedure query I only need to reorder: join, then where, then the IN-list, then getSqlOrderBy(). For the parent query I move the IN-list after the criteria block. When the criteria isn't an OdiKMTemplateCriteria, including null, no WHERE has been written, so I add " where 1=1 " first. That is simpler than tracking whether a WHERE already exists. I'm assuming both language branches write a WHERE; the null-language one clearly does, and the other I should check. What an empty authorized list produces from the helper is also worth a look. Tests should check the generated SQL for each combination: null criteria, a foreign criteria type, template criteria with and without a language, and the procedure query, all with and without authorized instances.